On a device without WeChat, starting a WeChat H5 payment from the Heepay WeChat pay screen crashes the app when the page redirects to a weixin: link. Users should instead get a short message asking them to install WeChat and try again, without being sent onward. Separately, when the pay page hits an invalid SSL certificate, the warning dialog should no longer offer a way to continue loading the page; it should only let the user cancel.

In shouldOverrideUrlLoading, a URL starting with "weixin:" is wrapped in an ACTION_VIEW intent and passed straight to startActivityForResult(intent, 1). When no app handles that scheme, this throws ActivityNotFoundException and the activity goes down. I'll catch that exception around the call and show a Toast saying WeChat isn't installed. In the catch I return true at once, so the WebView doesn't try to load the custom scheme itself, and mOrderUrl and mWXPayUrl keep their old values. That matters because the later wx.tenpay.com branch checks mOrderUrl != null, and a launch that never happened shouldn't be recorded as a pending order. I'm using the same catch-and-message approach that the WxpayFragment and FloatRechargeFragment WebView clients are getting. I prefer catching the exception to querying the package manager first, because the catch also covers the case where the handler disappears between a check and the launch.

In onReceivedSslError, the dialog currently has a "continue" button that calls handler.proceed(), plus a "cancel" button. I'll drop the continue button and update the comment, leaving cancel as the only choice. BlipayWapActivity gets the same edit. I still need to confirm that the cancel listener really calls handler.cancel(), and what happens if the dialog is dismissed some other way.

To test, a device without WeChat should show the toast, not crash, and leave mOrderUrl unset. The SSL dialog should offer only cancel.